BaseActivity sends messages to the application handler and the main activity handler using bare integer codes such as 16711694 and 16711686. Nobody reading this class can tell what each message means, and it is easy to drift out of sync with the handlers that receive them. These sends should refer to the project's named message identifiers, with identical runtime behaviour.

Today onResume sends 16711694 and onPause sends 16711693 to MbApplication.getHandler(). The comment says these are a paired foreground/background notification. The menu-switching code further down does two things when MainActivity.getHandler() is non-null. If close is set, it sends 16711690 through HardWare.getInstance(app). It then always sends 16711686 with menuId as the first argument. The numbers carry no meaning on their own. The receiving handlers probably switch on named values, so the senders should use the same names. The shared MessageConstant class in com.zalviza.util is the obvious home for them. A local set of private constants in BaseActivity would only duplicate those names and could drift from them.

Before swapping anything, I still need to check that MessageConstant.WakeUp, CheckBackground, ACTIVITY_CLOSE and TabChanged really equal 16711694, 16711693, 16711690 and 16711686. The pairing also matters: WakeUp goes with onResume and CheckBackground with onPause, and swapping them would quietly break background detection. The naming style is mixed, but I keep each existing name. The only other change here is the import. A test, or a careful read, should confirm that each call sends the same integer code as before and that the menuId argument and the null check are untouched.